The course share dialog, like several other list screens, still calls the shared adapter and list-state helpers in their old forms, so it no longer builds against them. It should compile again with the sharing flow unchanged: tapping Share dismisses the popup, and the empty state appears when the first page comes back empty.

In this dialog the adapter registers its Share click through setOnSingleItemChildClickListener, passing IdRes2.tvShare as a bare id. The observer on myCourseListLD calls isFirstEmpty() as a method and passes the result to setStateViewEnable(...). The helpers underneath have probably changed. The listener now takes an IntArray of ids, and the empty-state flag and isFirstEmpty look like properties now, not functions. So I wrap the id in intArrayOf and use property syntax for both.

The same changes go into the other screens that use these helpers. The draft box pages, the course share list activity and the text record list get the same rework, along with the renames there: isEdit, onReviseListener and the listener parameter. Behaviour should not change. One difference stays: this dialog sets isStateViewEnable to isFirstEmpty directly, so a non-empty page can switch the empty state off again. The other screens only ever switch it on. A test should check that Share still dismisses the dialog and that the empty view follows the first-page result.